The two integers read at the end of each quest record are stored in fields named sortIndex and sortOrder. They actually hold the quest's money and experience rewards, which the quest completion screen displays. The names mislead anyone reading the packet parsing or UI code and should say what the values are.

In PacketDispatcher, both quest-parsing paths do the same steps in order. They read the choice slots into slotsB, then read two ints into quest.sortIndex and quest.sortOrder, then skip a short and call BattleData.addQuest. Nothing sorts on these values. QuestScreen2 prints the first one with GameMenu.formatMoney as "Деньги" and the second as experience, and a comment there has to explain the mismatch. So the data is right and the naming is wrong. I'll rename the HeroRecord fields to rewardMoney and rewardExp rather than add accessors or keep the old names beside the new ones. A second pair of names would keep the confusion alive.

This is a pure rename. The read order has to stay exactly the same: money first, then experience, then the skipped short, in both parser branches. QuestScreen2's conditions and its comment get updated to match. Before finishing I'll search the project for any other uses of sortIndex or sortOrder on this record. A useful test feeds a quest record through the parser and checks that the first trailing int ends up in rewardMoney and the second in rewardExp.